The sign-up test stops once the carrier step hands over to the driver signature screen. Nothing yet checks what a new driver sees after signing. We want the test to carry on through the signature: sign, save, and confirm that the main screen opens the same way the loader opens it. That means alert dialogs switched on, the chart's date set, and the alerts worker running. This matters because a regression on this first-run path would strand new accounts, and today no test would notice.

The report flows test already drives the signature screen inline. It builds DriverSignatureActivity from the started intent and takes the first child of the signaturePad container. It sends a down, move and up touch sequence to that view, then clicks the button whose text is "Save". Afterwards it checks that the activity is finishing and started nothing further, because reports return to the main screen. The sign-up test now needs the same gesture, but from the carrier step, where the intent that step starts is the one it has to sign.

I don't want to copy that touch sequence into a second test class. If the pad's layout or the button text changes, two copies would drift apart. So I'm moving the sequence into a static, package-visible helper on the report flows test. It takes the intent to sign and returns the signature activity, so each caller can make its own assertions. The report test then calls it and keeps its isFinishing and no-next-activity checks exactly as they are. A shared support class would also work, but ReportsSupport holds data and lookup helpers. Keeping the helper beside the flow that first needed it is the smaller step for now.

On the sign-up side I keep the intent that ServerCalls.nextScreen returns instead of reading only its class name, and pass it to the helper. The test should pin down four things. The next screen is MainFragmentActivity. The ShowAlertDialogs setting reads "true". The pagedates setting matches a yyyy-MM-dd pattern rather than a fixed date, since the date depends on the day the test runs. AlertsCalculationService reports its worker running within the await timeout. That needs a SharedPrefUtil import. The behaviour in the signature activity that makes these assertions pass probably still needs to be written or checked.